Toast messages in the patient app are shown through the shared zj.health.wfy.utils.ToastUtil helper. The patient-side code should show them through the patient app's own toast utility instead, so that every user-facing message goes through one patient-owned path. The visible messages and behaviour must stay the same.

WFYResultAdapter handles PaserException codes today. Code 4 toasts the error message, opens UserLoginActivity with "from" set to 2, and may finish the activity. Code 2 toasts the message. Any other code toasts "服务错误". All of this goes through ToastUtil.show. AbsAppRequesst and ClinicListDetailActivity call ToastUtil.show the same way, while the assay-detail RequestFinish calls ToastUtil.showNoData. I'm moving every one of these calls to Toaster in zj.health.wfy.patient.util, which sits next to ParseUtil, so the patient module stops depending on the generic utils package for toasts.

I'm swapping the import and the call at each site rather than wrapping ToastUtil, because a wrapper would keep the old dependency alive. Toaster probably has no showNoData, so the assay-detail no-data case becomes an explicit "暂无数据" message. That string should match what ToastUtil.showNoData displayed, which still needs a check. The control flow stays the same: the same codes produce the same messages and the same login intent. Other files not covered here likely need the same swap. A test should check that codes 4, 2 and any other code each show the right text, and that code 4 still starts the login screen.